In the plan-instance sync code, the field holding the PlanInstanceQuery is named `writer`, on both the deleted-instance sync and the unsynced-instance sync. It only runs read queries that select plan_instance rows, so the name misleads anyone reading the sync logic or the members injectors that fill it. The field, and the injector parameters that supply it, should carry a name that says what the dependency is. Behaviour must not change: the same provider is still injected and the same queries still run.

DeletedPlanInstanceSync and UnsyncedPlanInstanceSync each declare a package-visible PlanInstanceQuery field called `writer`, and each calls `writer.query(...)` to select rows from plan_instance. The deleted sync filters on deleted = 1, dirty = 1 and a non-null plan_inst_id. The unsynced sync filters on dirty rows whose plan_inst_id is null. Their members injectors keep a Provider<PlanInstanceQuery> also named `writer`. They assert it is non-null, assign it in the constructor and copy `writer.get()` into `instance.writer` in injectMembers. The name does not fit: the type is a query and the only call is a select.

I am renaming it to `planInstanceQuery`, after the type, which matches how the other fields read (planInstanceStore and, roughly, planInstanceApi). Another option is to rename only the injector parameters or only the field. But the injectors assign straight to `instance.writer`, so the field name and the injector code have to move together or the build breaks. I am touching the four places that change together: the field and its doc comment in both sync classes, the query call sites, and in both injectors the Provider field, constructor, the assert, the assignment in injectMembers, and the static `create` parameters.

Because `create` takes its arguments by position, callers of it should not need to change, but I still need to search for any other reference to `.writer` on these classes, such as tests or other injectors. userStore on UnsyncedPlanInstanceSync also reads oddly for an ActivityInstanceRepository, but I am leaving it for now. A test should check that each injector sets `planInstanceQuery` from its provider and that the query runs against it unchanged. It should also check that a null instance passed to injectMembers still throws a NullPointerException.